The equality checks in CallerPackageInfo and similar value classes use inconsistent, cryptic helpers such as Kr1.k, Checks.areEqual and RuntimeChecks.areEqual. Make every class use one standard, recognizable null-safe equality and parameter check, so the comparisons are easy to read and maintain.

Today CallerPackageInfo.equals compares name, packageName and permissions with String/collection equals, and uid with ==. The signature field goes through Kr1.k, whose name is unclear. Presumably it is a null-safe two-argument equality, but I should confirm that before replacing it. Sibling classes use Kr1.k, KotlinChecks.areEqual, Checks.areEqual or RuntimeChecks.areEqual for the same job, and Kr1.u or Checks.checkParameter for non-null parameter checks. Across these files I am standardizing on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for null checks.

I am not writing a hand-rolled Objects.equals. Intrinsics is the conventional helper for Kotlin-shaped classes, and it keeps all the converted files uniform. In this file I only need to add the Intrinsics import and swap the one call. The other comparisons stay as they are. A test should check that two instances that differ only in signature are unequal, that identical instances are equal, and that a null signature on both sides compares equal. After that I still need to check whether any remaining references to the old helpers are left.